Several table and GUI classes get Object, Number, String and other classes by looking them up by name at runtime. Each caches the result in a static field and wraps the lookup in a small helper. This is noisy and fragile: a name typo or renamed class compiles fine and only fails at runtime. Refer to these classes directly instead, with no change in behaviour.

In DisableColumnsTableModel, getColumnClass returns the stored class when columnClasses holds an entry at that index. Otherwise it returns the class cached in the static objectClass, filling that field on first use through classForName("java.lang.Object"). The column-class setter pads columnClasses the same way, and classForName turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same answer for a core class: Object.class is the one Class instance the name lookup returns, so identity-based callers still work. I'd rather use class literals than keep the cache and only tidy the helper, because the literal is checked at compile time and needs no mutable static.

Both the static field and classForName go away here. The matching static caches and helpers in BasicTableColumn, BasicTableModel, ContextBar and BasicTable are removed in the same sweep. In BasicTable, fireSort compares registered listener types with ==, so SortListener.class has to stay the same object that was used when the listener was added. A test should check that getColumnClass returns Object.class past the end of the list and when no classes are set. It should also check that padding fills the gaps with Object.class.